The person card, the profile screen, content items and the chat and recognition screens need shared helpers that this class does not offer yet. A profile should offer "send message" only when chat is on and the person is someone else. Posts, feed and recognitions should show only when their modules are enabled, and profiles should be shareable. Links and attachments in content items should open or download properly. Content items should show the same "Ann and 3 others" like summary that social posts already show. Without these helpers each screen has to repeat or guess the logic.

Right now this class has a like summary only for social feed posts. `buildLikeSummary(Context, SocialFeedDataModel)` returns an empty string when the model is null or its like count is zero or less. With no liked users it falls back to the `likes_count` plural. Otherwise it names the first user and adds a count of the others. Content items have the same two pieces of data, `getLikeCount()` and `getLikedUsers()`, but nothing builds a summary from them. The screens that use content items, person cards and profiles also reach this class for feature gates, sharing, and opening links or files, and none of those entry points exist yet.

For the like summary I move the body into an overload that takes the like count and the list of users. The feed-model version then keeps only its null check and delegates. The zero-count case still returns an empty string, so feed posts behave as before. The content version, which callers reach as `buildLikeRequest`, does the same null check and then calls the shared overload. This is better than copying the string logic a second time, because the wording ("Ann and Bob", "Ann and 3 others") can't then differ between posts and content items.

The gating helpers are thin wrappers over the module flags that are probably already in this class. `canViewPosts` wraps `isContentEnabled`, `canViewFeed` wraps `isSocialEnabled`, `canViewRecognitions` wraps `isRecognitionEnabled`, and `isSharingEnabled` wraps `isInternalShareEnabled`. Naming them by what the screen asks keeps the calling code readable. Messaging has two forms because two kinds of caller ask differently. `canSendMessage` is for the person card: it requires a user with an id, instant messaging enabled, and an id different from the stored user id. `canMessageUser` is for the profile: it checks chat enabled and that the account is not disabled. It accepts a missing id, and otherwise requires the id to differ from the signed-in one. I still need to confirm the types that `getId()`, `getUserId()` and `loadUserId(context)` return, so that the id comparison means what I intend.

`shareProfile` builds plain text from the person's name, then the title and URL when they are present, and sends it through the system chooser. It does nothing when the activity or user is null. `openUrl` and the four-argument `open` both delegate to the existing five-argument `open` with noHistory false, so callers that want the link kept on the back stack don't have to pass that flag. `openFile` works out a MIME type from the file extension and uses `setDataAndType` only when it finds one. It wraps the intent in a chooser when a title is given. It adds NEW_TASK when asked or when the context is not an Activity, and it logs rather than crashes on `ActivityNotFoundException`. `download` uses the system DownloadManager with a completion notification. It names the download by the title or else the file name, and saves into public Downloads only when a file name can be taken after the last slash. When there is no download manager, it falls back to `openFile`.

The callers need adjusting too. The new chat, content, recognition and calendar code is expected to use these helpers, and the profile and card layouts should hide actions based on the gates. I'll check that `Utilities.getFileUrl` and `getFileExtension` handle URLs with query strings, because both the MIME lookup and the file name depend on them.

Tests should pin down several behaviours. The like summary should give an empty string for zero likes, the plural count when the user list is empty, a single name for one like, and the "others" form above that, for both posts and content. `canMessageUser` should be false for a disabled user and for the signed-in user. `openFile` should set NEW_TASK for a non-Activity context and survive when no app can handle the file. `download` should fall back to opening the file when the download manager is absent.